Logging in the orientation-locking helper, and in several other utility classes, still goes through the old GdtLogger facade. We want every log call in these classes to go through the project's DebugLog utility in the com.qq.ads.comm.plugin.util package instead, so there is a single logging entry point across the SDK. Messages, arguments and control flow should stay exactly as they are: the same text, the same exceptions passed along, the same early returns. Only the destination of the log output changes, so that logging can be configured and filtered in one place.

OrientationLocker currently logs through GdtLogger in five places. The two wrapper methods catch IllegalStateException from lockOrientation and restoreAll and pass the exception along with the message. lockOrientation logs the detected orientation type and display rotation with an empty Object array. restoreAll logs when activityOrientations is null, just before returning, and again when the map holds more than one activity. The goal is to point all of these at DebugLog. DebugLog lives in com.qq.ads.comm.plugin.util, and OrientationLocker has no import for it yet, so I need to add one. Sibling classes such as ClassCheckTask, DeviceUtil, RsaUtil, SignatureUtil and DpaUtil are moving to DebugLog in the same pass, including its logError and logWithTag variants. That tells me DebugLog is meant to accept the same call shapes GdtLogger accepts.

I am doing a straight one-for-one swap rather than adding a local wrapper or a logging interface. A wrapper would just be one more indirection, and the other utilities call DebugLog directly, so this class should match them. All message arguments stay untouched, including the XorDecoder and StringDecryptor calls with their existing byte arrays and offsets, so the text that gets logged is identical. Nothing about the orientation logic changes either: the supportsOrientationLock check, the rotation comparisons and the requested-orientation calls stay as they are.

The main edge case is overload resolution. The calls come in four shapes: message plus Throwable, message plus Object[], message alone, and, in DpaUtil, two strings. DebugLog needs to provide each of these, or the calls will bind differently or fail to compile. That still needs a check against DebugLog's actual signatures. The files not covered here probably need the same treatment, and I should look for any GdtLogger calls that remain. A test should confirm that catching IllegalStateException still swallows it and logs it, and that restoreAll still returns early when the map is null.